The market view that fills each tab and the market screen that reads it share a set of bare numbers: tab indexes 0 to 5, a tab count of 6, row flag bits such as 0x1, 0x2, 0x4, 0x8 and 0x10, and the "here" states 0 to 3 for the plot under the player. Nothing ties the two sides together, so a renumbered tab or a reused bit can quietly break buttons or rows. Both sides should refer to these values by shared, meaningful names. What is sent to the client and what the player sees must not change.

The server-side view builds the market payload by switching on a stored tab index. The cases are literal 0 through 5: orders, auctions, land stalls, loan office, leaderboards and weekly challenges. The tab is wrapped with `Math.floorMod(tab, 6)` when a player opens the market, and again for the id in the OPEN action. Each row carries an int of flags built from hex literals. 0x1 marks the player's own entry, 0x2 means the player can act on it (fill, bid, buy), 0x4 marks a top bid or a finished challenge, 0x8 means it can be cancelled, and 0x10 marks a lease. Own orders and own stalls get 0x9, which is 0x1 | 0x8. The land tab also sets `hereState` to 0, 1, 2 or 3 for wild land, own and unlisted, own and listed, and someone else's land.

The client screen decodes these same numbers on its own. It checks `info.tab() == 2` to drop a row on the land tab, switches on case 0, 1 and 2, and tests `(sel.flags() & 2)` to enable fill and bid. The meaning lives only in comments on each side, and 0x9 hides that it is two flags. Adding a seventh tab, or moving a bit, means finding every matching literal in two files by hand.

My plan is to put named constants on `MarketPayload`, since both sides already depend on it. These are the tab ids ORDERS, AUCTIONS, LAND, LOAN, LEADERS and CHALLENGES, a TABS count, the flag bits MINE, ACTION, DONE, CANCEL and LEASE, and HERE_NONE, HERE_MINE, HERE_MINE_LISTED and HERE_OTHER. Then both files use those names. An enum would read better, but it would change the wire format and the switch types, and the goal here is to keep the payload byte-for-byte the same. Plain `static final int` constants also still work as `case` labels, because they are compile-time constants. That rules out computing them or reading them from anything at runtime. 0x9 becomes `MINE | CANCEL` so each bit is visible. The auction expression stays the same: MINE or ACTION, plus CANCEL when the lot is mine with no bid, plus DONE when the player holds the top bid. The only change is that it breaks across two lines.

Edge cases are mostly about keeping behaviour equal. `Math.floorMod` with TABS has to give the same 0..5 range, so TABS must be 6. A first-time player still starts from a fresh `int[2]`, which lands on the orders tab, and that only holds while ORDERS stays 0. That is worth keeping in mind, because the comment relies on it. Own orders must still never get ACTION, and their last value still stays 0. I'll reword the comment that names "0x2" so it names the ACTION bit. The leaderboard board index keeps its own `floorMod` over the board values and has nothing to do with these constants.

On the screen side, the tab checks and the ACTION tests switch to the names. The "flag 2" comments there can stay, since flag value 2 is still the ACTION bit, though naming the bit would read better later. The `hereState` comment in the view still lists the numbers 0 to 3, and that stays accurate. The rest of the screen, such as the land tab's use of the here state and any other flag checks further down, still needs a look so no literal is left behind.

A test should pin the constant values to the old literals. That means ORDERS through CHALLENGES equal 0 to 5, TABS equals 6, MINE, ACTION, DONE, CANCEL and LEASE equal 1, 2, 4, 8 and 16, and the HERE states equal 0 to 3. This guards against a silent reorder breaking clients built against the old numbers. A round-trip check should confirm that an own order row still carries flags 9 and a non-owned order with stock carries 2.